The start-up reads the database password from the settings, and that password may be AES-ciphered with a configuration (phrase, salt and IV) that Db.configuration holds serialised. Nothing currently checks that such a password is read back in clear. We want a test that guarantees this round trip, so a regression cannot break database access at start-up unnoticed.

The existing test class covers the start-up path where Parameters loads the global parameters from PostgreSQL through DBManagerUtil, and it asserts values such as prmtAutMethod, DEFAULT_LANG and DEBUG_LOG_LEVEL. It does not cover the case where Db.pwd is stored enciphered. In that case the decryption depends on two pieces agreeing: the configuration that ConfigurationVo.serialize produces and CryptUtils.decript consumes, and the cipher that AES.encrypt applies with the phrase, salt and iv. A mismatch in either piece would only show up when connecting to the database, which makes it hard to diagnose.

I am not going to spin up a database for this. I will build a ConfigurationVo directly with a phrase and fixed hex salt and iv values, encrypt the string "apia" with AES.encrypt, and assert that CryptUtils.decript returns "apia" when given the ciphertext and the serialised configuration. Fixed salt and iv keep the test deterministic. Because the test goes through the same serialisation the settings use, a change to the format or to the field mapping that CryptUtils.decript does not follow breaks it. No production code has to change for this. The test only needs imports of AES, ConfigurationVo and CryptUtils.